The chapter list in the database browser goes wrong in two ways. Recycled rows pile up artwork entries from chapters they showed earlier. Deleting a chapter clears it from the database but leaves it in the list. The list should show each chapter's own artworks and drop deleted chapters right away.

In SimpleChapterAdapter.getView, rows are reused through convertView. The chapterArtworks LinearLayout gets a new TextView for each artwork, but nothing ever clears it. A row reused for another chapter, or rebound to the same one, keeps the old children and adds more. I could reuse or hide existing children, but clearing with removeAllViews before the loop is simpler and clearly right. It also covers chapters with null or empty artworks, which should end up with no children at all.

The delete click handler calls removeChapterById and removeArtworkByChapterId. It never touches the adapter's chapters list, so the row stays visible until something reloads the list. After the database removals I remove the chapter from chapters and call notifyDataSetChanged. I'm assuming chapters is a mutable list the adapter holds. A test should rebind a populated row and check the artwork child count matches that chapter's artworks. It should delete one chapter and check the adapter count drops by one, while the other chapter's artwork rows stay in the database.